The free-hit test in the overs suite stops as soon as the first legal ball after a no-ball has been bowled. That leaves the rest of the over unchecked. A slow reset of the bowler, while the game thread keeps running, could still count a ball twice later in the over, and nothing would catch it. The test should play the whole over to the end-of-over menu, check that every ball is counted exactly once, and confirm that the first legal ball uses up the free hit. The shared cleanup must also cope with a game that ends on an end-of-over menu.

Today the free-hit test bowls a no-ball and checks the one extra run and the FREE HIT state. It then loops only while `ballsInOver` is 0 and `freeHit` is still set. It keeps its own `balls` tally, adding to it whenever a ball ends without a change to `extraRuns`, and compares that tally with `ballsInOver` after a one-second pause once phase 1 begins. At the end it expects exactly one ball in the over and no free hit. The pause is meant to catch the case where starting the next ball, during the slow reset brought on by `bowlerLoaded`, counts the previous ball again. But that check only ever runs for the balls up to the first legal one.

I want the same guarantee across the whole over. I will change the loop to run until `game.screenName` becomes "menu". On each pass it records `ballsInOver` and `extraRuns` before the ball starts, then asserts that `ballsInOver` has not moved after the pause. That drops the hand-kept tally, which could only follow legal balls and would drift from the real count once I stop caring which ball is the free one. A flag, `freeHitBall`, marks the first ball whose `extraRuns` stays the same. At that point both `b.freeHit` and `m.isFreeHit` must be clear, and after the loop the flag must have been consumed. Further wides or no-balls before the legal ball just keep the flag set, which is the behaviour I expect. The existing step that sets `bowlerLoaded` from `shotFactor` when the fielder is in state 8 stays as it is.

Playing to the end of the over changes where the test finishes. It now stops on a menu screen rather than the play canvas, and `dropGame` assumes it can go straight to PLAY. On an end-of-over menu (screen 9, and probably 11 as the other variant), the game first has to be abandoned. That means QUIT, which is the last row and is reached by moving up once, then selecting it and answering yes. Only after that do the usual PLAY, "yes to losing it" and confirm steps follow. I will guard this on `currentScreen` so that callers ending mid-over behave exactly as before. The "yes" key code matches the one `dropGame` already uses for its own confirmation.

The overs2 test builds a quota state where all but one of the bowlers still to come have bowled their over. It does this inline with `formScore`. I will move that into a static helper that returns the remaining fresh bowler. Any other over test that needs a bowler near quota can then reuse it instead of copying the loop. The overs2 test calls the helper and keeps using the returned index exactly as before. Its reserves assertion stays in the test body.

On the production side, the `bringInBatter` comment should say that once the new bowler is accepted the new over is under way and RESUME no longer starts it. The lbw comment in the ball code only needs rewording. I am not changing any logic there.

What the test must pin down is this: every ball in the over, legal or extra, leaves `ballsInOver` unchanged while the next ball is starting. The free hit ends on exactly the first legal ball, not before. And the test can always recover to a fresh game from an end-of-over menu. The last point matters because a failed cleanup would break every test that runs after it.